The program-start runner, which launches MainActivity with preferences and a list of texts to click, cannot drive any screen that needs typed input. The calendar's events search opens a text field, and there is no way to enter a query in it and see what it shows. I want the -Dclick list to accept an item that types text into the text field on the screen. The list of screen texts should also be printed only after the screen is laid out, so that content such as a list's items appears in the output and not just in the PNG.

Today ProgramStart reads -Dclick, splits it on commas, and for each non-empty item finds a Compose semantics node whose text or content description equals it and clicks it, idling the main looper after each one. When the clicks are done it prints the texts on the screen and then draws the decor view into a bitmap and writes it to -Dpng. No item can put text into a field, so a search screen can be opened but not filled in.

I'll keep the comma-separated format and add a prefix. An item that starts with "type:" types the rest of it into a text field. A separate system property would also work, but then typing couldn't be placed between clicks, and the order matters: open the search, type a query, perhaps click a result. The class's doc comment needs to say what the prefix means.

To type, I'll look for the first semantics node that has the SetText action and invoke that action with an AnnotatedString holding the text. This goes through the same state path a keyboard would. Faking key events in Robolectric would be more fragile. Instead of writing a second tree walk, I'll reuse find: a null text means "the first text field". In the node-level find, a null text returns the node if its config has SetText. The comparison then has to flip to item.toString().equals(text), because text.equals would throw on null. With a null text it simply never matches, and the walk carries on to the children. If there is no field, I throw an AssertionError that names the text, the same way an unclickable text fails now. After typing I print "== typed" so the output shows the step. The AnnotatedString constructor takes two empty span lists. The action's return type is unclear from Java, so I cast it to a Function1 with a wildcard result.

Edge cases: "type:" with nothing after it types an empty string, which is a reasonable way to clear the field. Because items are split on commas, a typed text can't contain a comma. That's acceptable for search queries, but worth knowing. If more than one field is on screen, the first one in tree order wins, and the doc comment should say so.

On the printing order: a lazy list's items only become semantics nodes once they are laid out, and drawing the root forces that. So I'll create the bitmap and draw first, and print the texts afterwards. The PNG is still compressed from the same bitmap, so the image itself doesn't change; only the printed output gains the list's items.

To check this, I'd launch with a click on the search button followed by a type: item, and confirm the output shows the typed line and the matching events listed under the screen texts. A type: item on a screen with no field should fail with the new message. Existing click-only runs should print the same texts as before, apart from the items that drawing now exposes.